The adapters inflate layouts and load colors, drawables and strings by raw numeric resource IDs such as 2130968638. Those numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. Every resource reference should be a readable one that survives a rebuild.

In SubjectGvAdapter.getView, a new row is built by inflating the hard-coded integer 2130968638 when convertView is null. That literal is an aapt-assigned ID. It only matches the item_subject_image layout as long as the generated R class keeps the same numbering. If a resource is added or removed and the IDs shift, the adapter can inflate the wrong layout. The SubjectGvAdapter$ViewHolder constructor would then fail to find its views, and nothing at compile time warns about it.

The fix is to import com.garnetix.wtcf.R and use R.layout.item_subject_image. I'm doing the same across the sibling adapters for layouts, colors, drawables and strings. I'd rather not keep the literals with comments beside them, because a comment doesn't track regeneration and R does. The view-recycling logic stays as it is. A test should inflate a row through getView with a null convertView and check that the ViewHolder binds without error. It should also confirm that a second call with that view reuses the tag.